When the start reaches its credentials step, nothing on the phone or the TV actually looks up a saved password login. The phone skips the step entirely, and the TV probably stalls on the prompt. When prompted, both should try a saved login, and if none is found, carry on to the feeds.

Today `MainViewModel` pushes `CredentialsState.Prompt` onto `overlayRelay` when `credentialsClient` is set. When it is not set, it marks `userStateReceived` and calls `onCredentialsNotRetrieved()` itself. The phone activity bypasses all of this by calling `onContentReady()` in `onPostCreate` on a fresh start. The TV activity wires the one-tap client but never reacts to the prompt. I'm putting the lookup in a view model method, `requestCredentials`, so both activities share it. It asks the client for a password login, passes a found credential's id and password to the login presenter's `logEvent`, and sends a failed lookup to `onCredentialsNotRetrieved`. Each activity collects the relay, filtered to `Prompt`, in `lifecycleScope`.

On the phone, the login presenter's state now has to feed a `NavigationEventHandler` so a login result moves the start along. I also drop the view model's fallback branch for a missing client. What a start without a client does afterwards still needs a look, along with the case where the lookup succeeds but has no credential. Under Robolectric a credentials request never completes, so a test shadow that fails with SIGN_IN_REQUIRED should pin down that the start still reaches the feeds.